Several small things in the camera Preview view misbehave. Setting a custom `videoPermissionView` in XML also replaces the audio permission view, and `videoAudioPermissionView` cannot be customised at all. A flash mode set in XML is lost once `photoRatio` rebuilds the photo use cases. If a delayed capture is cancelled mid-countdown, the view stays marked as counting down. Temporary capture files also pile up after failures or once they have been copied. Each attribute should drive only its own view, the chosen flash should persist, cancelling should leave a clean state, and no stray files should remain.

There are three separate problems in this file, plus related cleanup elsewhere. In the init block, `videoAudioPermissionView` is inflated from `R.styleable.Preview_videoPermissionView`, the same attribute as `videoPermissionView`. A comment even records this as known: a custom video view also replaces the audio view's layout. That is a bug, not a feature. Users expect `videoAudioPermissionView` to control its own layout, with `camera_view_video_audio_permission` as the fallback. The fix is to read `Preview_videoAudioPermissionView` and drop that comment. I still need to confirm the styleable declares that attribute. If it does not, the attrs file needs the entry too.

The flash problem comes from ordering. `flashMode` is read from attributes before `photoRatio`. The existing comment admits that it only lands on the use cases built at field init, and `photoRatio` then replaces them. The method that applies the ratio assigns `useCases = photoUseCaseProvider()`, which probably builds a fresh ImageCapture with the default flash. One option is to swap the attribute order, but that only fixes XML inflation. Changing the ratio at runtime would still drop the flash. The sturdier choice is to reapply the flash right after the use cases are rebuilt in that method, by assigning `flashMode = flashMode`. That runs the setter, which probably pushes the value into the current ImageCapture. It reads oddly, so it gets a short comment. I should check that the setter has no side effects that are harmful when it runs twice, for example an extra rebind. I also need to reword the init comment so it describes the new behaviour.

The countdown is a suspend function. It goes through `repeat(captureDelay.size())`, showing each number with a 900 ms animation inside a 1000 ms `delay`, and only clears `R.id.key_tag_on_count_down` after the loop. If the coroutine is cancelled during a `delay`, a CancellationException skips that final `setTag`. The view then stays flagged as counting down, which probably blocks or confuses later capture attempts. Wrapping the loop in try/finally and clearing the tag in the finally block covers normal completion, cancellation and any other exception. This is better than catching CancellationException, which would swallow cancellation. The views already on screen still get removed through `RemoveViewOnAnimationEnd`, so I leave that alone.

Edge cases: a `captureDelay` of size zero skips the loop and still clears the tag. Cancellation before the first view appears also clears it. Clearing a tag that is already null is harmless.

The other changes are about temporary files. In `captureCoroutine`, `onError` now deletes the file, since no photo was written to it. In `CaptureResultHandler`, the camera's temporary file is deleted after the watermarked copy is made and scanned. It is worth checking that nothing reads `it.second` after that point, and that the success path in `captureCoroutine` does not rely on the file surviving.

Tests should cover several points. A layout that sets only `videoPermissionView` should leave the audio view with its default layout, and a layout that sets `videoAudioPermissionView` should get that layout. Setting a flash attribute together with a non-default `photoRatio` should leave the active ImageCapture with the chosen flash mode, and so should changing the ratio at runtime. Cancelling the job during a countdown should leave the count-down tag null. A failed capture should leave no temporary file behind, and a successful watermarked capture should leave only the final file.